After the settings screen is recreated (for example on a configuration change), the section toolbar stops following navigation. Opening "Торговые точки" and then "Магазин на Садовой" leaves the toolbar showing stale data instead of the opened section's title. The toolbar should track the current section the same way after recreation as it does on first creation.

ToolbarViewModel takes the section's FragmentManager in its constructor. In init it registers a lambda back stack listener that looks up the fragment in contentViewId and calls update. The factory is keyed on the fragment through ViewModelProvider, so the view model outlives a recreated fragment. The new fragment has a fresh childFragmentManager, but the view model keeps listening to the old, dead one. The factory only runs once, so nothing ever subscribes to the new manager, and toolbarData stops updating.

The factory already reassigns navigationDelegate on every call, and I want to do the same for the manager. I'll make fragmentManager a mutable property whose setter detaches the listener from the old manager and attaches it to the new one. That means the listener has to become a stored OnBackStackChangedListener. An anonymous lambda can't be removed, and the old manager would keep a reference to the view model. The listener must read this.fragmentManager rather than the constructor parameter, so that it queries the current manager. On first creation the factory assigns the manager that was just passed to the constructor. The setter removes and re-adds the same listener there, and I should confirm that this doesn't register it twice. The test recreates the activity, settles, taps through to the sales point, and checks that the toolbar title is "Магазин на Садовой".